When the app runs in Urdu, editing an existing cash salary upward wrongly fails the cash-on-hand check. The amount already paid for that salary is not credited back first, so the user sees an insufficient-cash alert quoting only the current balance, even though the new total fits once the old payment is counted. In English the same edit works. Editing a salary should behave the same in every language: the old cash payment is credited back, the salary saves with the new paid amount and balance, and the cash register shows the updated payment.

In SalaryInsert, the cash check for an edited salary starts cash at 0. It sets cash to the previously paid amount only when the stored paymentMethod equals the item selected in cbxPaymentType. The nearby comment describes the intent: the old payment is credited back before comparing against cash on hand, and for a new salary the types differ so cash stays 0. The same comparison appears in two places, once around the validation and once further on where the cash amount is worked out again.

The problem is that paymentMethod is the English value kept in the database, such as "Cash", while the combo shows translated text. Under Urdu the two strings never match, so cash stays 0. The check then compares the full new amount against the raw cash on hand and raises the alert. I'll pass the selected item through hTrans.transToEng before comparing, so both sides are English. I could translate the stored value into the display language instead, but the database and the rest of this logic work in English, so converting the UI value once keeps the comparison in one canonical form. Both occurrences need the same fix, or validation and the later cash calculation would disagree. I should also check what transToEng does with a null selection, though Objects.equals already tolerates null on either side.

The test helper pay in SalaryDetailTest finds fields by hardcoded English labels such as "Salary Month *" and "Save", so an Urdu run could not find them. I'll build a Trans from the model and look up each label through its key (a_salary_month, a_basic_pay, paid_salary, save, and so on). The existing English tests should keep working, probably because the English translations match the old labels. That is worth confirming when they run.

The new test switches the model to Urdu before building SalaryDetail. It puts 31000 in cash, adds a salary paying 25000, then edits it and pays 30500, which is the net of 30000 basic plus 2000 incentive minus 1000 tax and 500 deduction. With 6000 left on hand, a missing credit-back would produce an alert mentioning 6000.0. The test asserts that no such alert appears, that tbl_salary holds method "Cash" with paid 30500 and balance 0, and that the ESC cash-register row has payment_out 30500.